Several tests, and AppHost.register itself, repeat the same anonymous Callable passed to runUntil to wait until the current screen starts the next one and make it current. This duplication clutters every test and forces the host variable to be final. The tests should express this wait in a single readable step.

Today RegisterTest, like CoverPageTest, StuCardTest, HomeFeedTest and AppHost.register, spells out the wait for the next screen by hand. It calls host.runUntil with an inner Callable whose call returns host.follow() != null. Because the anonymous class captures host, the variable has to be declared final, and the test needs imports for Callable. The only thing this does is step the app until the current activity starts another one and then make that one current.

I'll move that loop into one AppHost method, waitForNextScreen, which wraps the same runUntil and follow check. register will use it too, and the tests will call it directly. That way the tests read as steps, host no longer needs to be final, and the Callable import goes away. The unused RegisterActivity import also goes. Behaviour doesn't change: if no next screen ever appears, runUntil still fails with its assertion error. The test still pins down the expected result, which is that the second start after Welcome lands on IndexActivity.